Files picked for upload in the trip map screen slip past the size limit. Because the size is counted in whole MiB and rounded down, a file of up to just under 3 MiB is accepted. Anything larger than 2 MiB should be rejected with the "file too large" alert, so the limit matches what the message says.

Right now the check works out sizeFile as file.length() / 1024 / 1024, which is whole MiB truncated by integer division, and rejects only when sizeFile > 2. So any file below 3 MiB comes out as 2 or less and gets through. For example, a 3,000,000-byte file gives 2 and is accepted, even though it is well over 2 MiB. The old comment even admitted this. The cause is rounding down before the comparison. I'd rather compare the raw byte count against 2L * 1024 * 1024 than try to tweak the MiB arithmetic, because comparing to a different whole number still can't express "more than 2 MiB" exactly.

I'll keep sizeFile, since the log line still prints it, and only change the condition and drop the misleading comment. The boundary matters: exactly 2,097,152 bytes stays accepted, and 2,097,153 bytes is rejected. A test should check those two values plus something like 3,000,000 bytes.